The shared view model exposes its database-backed LiveData under misleading names. `colorMappingLiveData` actually carries the user configuration, and the category, item and printer properties hold printers, layouts and printer-to-label mappings. Observers read wrongly, so the properties need names that match what they hold.

In SharedDataViewModel, `categoryLiveData` wraps `bluetoothDao().observeAll()`, so it emits paired printers. `itemLiveData` wraps the layout DAO, `printerLiveData` wraps the printer-label-mapping DAO, and `colorMappingLiveData` wraps `userConfigurationDao().observeConfiguration()`. The comment above them already admits this. Every fragment that observes `colorMappingLiveData` is really reacting to user configuration changes, and this batch print fragment does the same with its `UiDataObserver(this, 2)`. So the fix is to rename the properties after their sources: `printersLiveData`, `layoutsLiveData`, `printerLabelMappingsLiveData` and `userConfigurationLiveData`. Only the names change. The flows behind them stay the same, and `userConfigurationLiveData` stays a `var`.

Here I only swap the property name in the `observe` call. The observer index, the lifecycle owner and the order of the calls in `onViewCreated` stay as they are. Every other caller has to move at the same time: MainActivity, the configuration fragments, the detail fragments and the print fragments. It is probably worth grepping for any other references too, including Java or XML data binding. A compile is the main check. A test could confirm that the renamed user-configuration LiveData still emits to this fragment's observer.